The item click handler in the "more classifications" screen looks up the clicked bookshelf in two places, once for the browse path and again for the edit-mode path. It should fetch the bookshelf once and use it in both paths, without changing what a click does.

Right now the click listener on classifyAdapter branches on editMode. When not editing, it calls classifyAdapter.getItem(position).getId() inline to build the BookListActivity intent with the "bookshelfId" extra, then returns. Only after that branch does it declare a local Bookshelf from getItem(position) to toggle selection and count selected items. So the same lookup appears twice, and the local variable only exists for the second path.

I'll move the Bookshelf declaration above the editMode check and have the intent use bookshelf.getId() cast to int as before. This is simpler than adding a second local inside the first branch. Behaviour stays the same: the lookup now runs on every click, but it is the same call with the same position. A test should confirm two things. In browse mode, a click still starts BookListActivity with the same bookshelfId. In edit mode, a click still toggles isSelected and updates the count.